Several names in the app's settings and screen-locking code say something other than what the code does. The pause-time check is called a "startup" check, and the flag it sets is called a first-run marker. Other fields are named for PINs, cloud credentials, tutorials or sync, yet hold unrelated values. The names should match the behaviour so the lock flow and settings can be read and maintained without misunderstanding, with no change in behaviour.

Today `checkStartup` runs from `onPause` in both base activity classes, not at startup. It blocks on `AccessCheckTask` through `get()`. When that returns false, it cancels the sync notification. Then, only if the session is unlocked, no outside screen is open and `lockInBackground` is on, it clears `sessionUnlocked` and sets `firstRun`. So the flag really records that the app locked itself while in the background, and the method really locks when backgrounded. I'm renaming both to say that: `lockIfInBackground` and `lockedInBackground`. I'm also fixing the comment. I'd rather rename than explain the old names in comments, because every reader of `firstRun` would otherwise keep being misled.

The logic, conditions and order stay exactly the same. The same goes for the other AppSettings renames (`pinCode`, `cloudUser`/`cloudPassword`, `tutorialShown`, `pendingAction`, `lockState`) and `CardRepository.selectedIndex`. Each caller has to move with them. Anything else that reads or resets the old `firstRun` still needs a look so none is missed. A test should pin that pausing with those three conditions true clears `sessionUnlocked` and sets the flag, and that if any one of them is false, neither value changes.